The fund home page no longer builds against the current shared page base, title bar, search view binding, top-button adapter, event observer, fund detail screen and fund data manager, whose interfaces have moved on. It needs to be brought back in line so that it compiles and behaves as before. The top buttons should still open the same screens and log the same events, fund taps should still open the detail screen with sibling funds, ad and access events should still refresh the page, and the fund caches should still load once and sync on every load, including pull-to-refresh.

Today FundHomePage sets itself up in an onInitView override. It assigns the lateinit binding from setDataBindingView, writes titleBarId directly, and then calls initViews and initListeners. The comment there warns that both calls must come after the binding assignment. The base page now expects page setup in onPageCreate and sets the title bar through a setter. So I move the body into onPageCreate, switch to setTitleBarId(R.id.top_bar), and keep the order exactly as it is. One thing still needs a look: that onPageCreate fires early enough that nothing reads binding before it is assigned, as it was under the old hook.

The other breaks are call sites against renamed members. In the search view binding, the image view is now imageView rather than imgSearch. Fund taps open the detail screen through FinancialFundDetailAct.startByFund, with the same arguments: the mapped list of top funds and the tapped fund's item. The ActionObserver subclasses for AdUpdatedEvent and AccessRefreshEvent now override handleValue instead of onAction. Their bodies stay the same: the ad event calls refreshHomeContent, and the access event resets themeFundAccess and liveBroadcastAccess before rebuilding.

The top-button click handler changes more than its name. The adapter no longer offers setOnBtnClickListener. It exposes a listener property, and the page assigns a ValueCallback2 to it. That matches the top-buttons layout binding, whose setTopButtons takes a ValueCallback2<FundTabItem> shared by every button. The dispatch now switches on btn.id where it used to switch on btn.type. This is the edge case I care about most. The branches for 0 to 5 each open one screen and log under one event id, and an unknown value does nothing. So I need to confirm that the id values the adapter hands back are the same numbers the old type carried. If they are not, a tap would open the wrong screen, or silently do nothing.

loadHomeData changes in meaning as well as in names. Right now it loads the goods route once, when isGoodsRouteLoaded is false, and clears an ad-reported flag on every call, pull-to-refresh included. The data manager now offers isReady and loadCaches(0) for the once-per-process load, and syncAll(false) for the per-load step. I use those and rewrite the comment to say the caches load once and every load then syncs whatever has not synced yet. requestHomeData still runs afterwards. I should check what syncAll(false) actually covers. It probably takes over the old ad-reported reset, but it may now do more on each refresh than before, and that could matter for network traffic on pull-to-refresh.

I add the ValueCallback2 import. I leave bindUntilEvent(FragmentEvent.PAUSE) and the analytics calls untouched. The adapter, the detail screen, the data manager and the base page change in their own files. The layout binding also gains getters for its button list and its callback, which the adapter side may rely on.

A test should cover several points. Tapping each top button with ids 0 through 5 opens the expected page and records the expected event, and an unknown id does nothing. Tapping a fund passes the whole sibling list with the tapped item. loadHomeData calls loadCaches only when isReady is false, and calls syncAll on every load, including pull-to-refresh. Finally, posting AdUpdatedEvent or AccessRefreshEvent while the page is resumed triggers a refresh.